The battery and device info fragment is hard to read and maintain. Its fields use capitalised names like BatteryN, BatteryV and BatteryT. One field called BatteryTemp actually holds the battery health text, and the memory snapshot is called storageData. The basic info rows are filled from a second, throwaway DeviceInfo instead of the one the fragment already keeps. There is also a leftover no-op statement in the click callback and some badly indented code.

I want this cleaned up so the names say what the values are, with no change in what the screen shows. The tests should keep passing once they refer to the renamed fields.

The fragment keeps a DeviceInfo in `data` and a SystemCounters snapshot in `storageData`. Both are assigned in initView before the info rows are built. addDeviceInfo, though, builds its own `dInfo = new DeviceInfo()` and reads model, release, serialNumber, buildId and osId from that. So two DeviceInfo objects exist for one screen. The receiver writes into fields named BatteryN, BatteryV, BatteryT, BatteryStatus, BatteryTemp and ChargeStatus. These are capitalised like types, and BatteryTemp is misleading: the switch that fills it reads the "health" extra and stores strings such as "状态良好". The actual temperature lives in BatteryT.

None of this is a functional bug today. It is a readability problem that invites one. Someone looking for the temperature display would reach for BatteryTemp and get health text. And `storageData` suggests disk storage when it holds maxMemory, freeMemory, uptime and elapsedRealtime.

My plan is a straight rename to lower camel case with names that describe the contents. The fields become batteryLevel, batteryVoltage, batteryTemperature, batteryStatus, batteryHealth and chargeStatus, and `storageData` becomes `systemCounters` to match its type. The local `BatteryPlug` becomes batteryPlug. I considered going further, such as scaling the temperature to degrees or replacing the Chinese literals with resources. That would change behaviour and is a separate concern. I keep batteryTemperature stored unscaled, as the existing comment describes, and leave every string and branch as it is. The isCharge logic also stays untouched: the switch sets it only for CHARGING and NOT_CHARGING, and the plug check afterwards decides the final value.

For addDeviceInfo I drop the local instance and read from `data`. I need to confirm ordering, because `data` must be non-null when the rows are built. In initView, `data = new DeviceInfo()` and the systemCounters snapshot are assigned before the rows are built and before the receiver is registered, and the existing comment relies on that order. The bindEvent comment says the battery branch touches neither data nor the counters. That stays true, so it only needs the name updated. Since both the old and new DeviceInfo come from the same constructor, the row values should be identical. This is probably the only place the rename could have changed output, and it shouldn't.

Two small tidy-ups go along with this. The `view.getId();` statement in onClickCallback does nothing with its result, so I remove it and leave the method empty. The block in the battery branch of the checked-change listener that prefers the receiver's level once it is non-zero is over-indented, so I reformat it. Its `!= 0` guard stays exactly as is.

Other code referring to `storageData` has to follow. The fragment test reads `fragment.storageData.freeMemory`, `maxMemory` and `uptime` directly, so it must switch to `systemCounters`. Any other reference to these fields elsewhere in the project still needs a search. The test should keep pinning the observable behaviour. The basic info release row should equal "Android" plus Build.VERSION.RELEASE, which confirms the rows come from a real DeviceInfo. The memory header should be free over max formatted with the same ConvertUtils calls. The progress should be 100 minus the free percentage, truncated. The run time row should be the formatted uptime. And a battery reading arriving while the memory tab is shown should update the battery rows but not the header.